When a request fails because the user is not logged in (error codes 202 through 206), the app should send the user to the main layout screen. Today that redirect goes through an unreadable routing call. It should use the standard, documented ARouter navigation API so the flow stays clear and maintainable.

In the error handler of ResultObserver, a throwable becomes an ApiException through ExceptionHandler.handle. If the error code is 202, 203, 204, 205 or 206, the code treats the user as logged out. It routes to "/main/mainlayout", clears the user through UserLoginManager, and posts an RxLoginBean with code 777 on RxBus. The routing step goes through com.alibaba.android.arouter.e.a_2 with calls named f, a and w. These names are unclear, and it is hard to tell that they mean "get the router instance, build a path, navigate". They probably also won't resolve against the public ARouter library.

I'll switch to ARouter.getInstance().build("/main/mainlayout").navigation(), which keeps the same path. The error-code check, the user clearing and the RxBus event stay as they are. Other places that use the same unclear router calls probably need the same fix, so I still need to look through the project for them. A test should check that each of the five codes leads to navigation to "/main/mainlayout", clears the user, and posts 777, and that other codes do none of these.